In the chat list's long-press menu, "Mute Notifications" does not mute anything: it marks the chat read instead. Choosing it should mute notifications for that conversation or group, whichever kind the chat is, and then refresh the chat list so the new state shows.

The menu entry's handler, ChatLoadLambda, calls markChatRead with the chat id and a group flag set when kind is 3. So the user asks to mute and gets a read-marking. The repository already has muteConversation and muteGroup, both taking an id and a boolean. What is missing is a task beside markChatRead and deleteChat that picks the right call by isGroup, passes true, and refreshes the chats only when the result succeeds.

I'm following the shape of markChatRead instead of calling the repository straight from the handler. That keeps the same refresh-on-success behaviour and the same place to look for these actions. The handler then points to muteChat, and its doc comment needs to describe the mute. A test should check that kind 3 reaches muteGroup and kind 2 reaches muteConversation, both with true. It should also check that refreshChats runs only when the call succeeds. Unmuting is probably handled elsewhere and still needs a look.